Chapter advertisement lookups and cloud book detail requests go to the network every time, even when the same book and chapter were fetched moments ago. This wastes traffic and delays display. Repeated requests for the same data should be answered from a cache where one is available.

In ChapterAdvManager, the chapter-ad request builds a plain HttpRequest each time. It cancels any request still in flight, clamps chapterNum to at least 1, attaches httpListener and calls getUrlString on a URL made from bookId and the chapter number. CloudBookParser creates a fresh HttpRequest for the cloud book detail in the same way. Neither path reuses an earlier response, so reopening a chapter repeats the same fetch.

I'll switch both places, and the httpRequest field type, to CachedHttpRequest and keep the rest of the call sequence: cancel, setOnHttpEventListener, getUrlString. That leaves the listeners and URL building alone. It is probably less work than adding a cache keyed on bookId and chapter inside each manager. It does mean CachedHttpRequest must still support cancel and must deliver cache hits through the same listener events as a network response. I still need to check both points. A test should show that a second request for the same URL goes to httpListener without a network call, and that cancel still stops a pending request.